The native ad's paid-event check compares eCPMs rounded differently from the other AdMob formats. Floors are sent to the cent. The native ad should compare the paid value with its cached floor at that same precision, as the other formats do, so revenue reporting stays consistent.

Today the native adapter caches the floor with EcpmUtils.roundEcpm(finalPrice) once reportLoaded is called for a positive finalPrice. In the paid callback it calls reportRevenue only if roundEcpm(adInfo.getEcpm()) differs from cachedPrice. The banner and rewarded adapters already use a normalize helper, and the app-open and interstitial adapters are moving to the same one. That helper rounds to the cent, half up, through BigDecimal. A single rounding rule for both sides of the comparison is what stops a paid value that matches its floor from being reported again. Keeping roundEcpm in one adapter would let native drift from the others, so I switch both call sites to EcpmUtils.normalize.

Both sides of the comparison must go through the same function. If they did not, a paid value equal to the floor could be reported twice. I am not sure roundEcpm has other callers; that needs a check before anything retires it. A test should show two things. A paid eCPM that rounds to the cached floor to the cent is not reported. A paid eCPM that differs at the cent is reported.